Pages that register property-changed callbacks on their view model's fields each carry their own copy of the bookkeeping that removes those callbacks when the view is destroyed. OtherFragment and TaxFragment both do this separately. The cleanup should be shared by every page built on the common base fragment, so that new pages do not need to copy it and cannot forget it.

OtherFragment and TaxFragment each hold their own list of observable/callback pairs and a private `addTrackedCallback` extension that registers a callback and records it. Each also overrides `onDestroyView` to remove every recorded callback, clear the list, and then call super. Without that cleanup, a recreated view would add a second copy of each callback, and the view model would keep the old page alive. The code is the same in both pages. Any new page would have to copy it again, or would leak if it did not.

Both pages already extend `MYBaseFragment`, so I'm moving the list, the extension and the `onDestroyView` override into that class. The extension becomes protected so subclasses can call it. The two subclass copies have to go, because leaving them would clash with the base extension. `onViewCreated` in the base is final, but `onDestroyView` is not, so a subclass that overrides it still needs to call super, which is worth checking. A test should recreate a page's view and confirm that each callback fires exactly once after recreation, and that the callbacks are removed once the view is destroyed.